The Login screen still carries a leftover zero-argument handler, dispatched as selector 32 and backed by Login.lambda20, which is no longer wanted. It should be dropped so the screen's dispatch only covers procedures that still exist. That keeps the frame consistent with the rest of the screen's code.

In Login$frame, apply0 switches on the procedure selector: 31 calls $main.Btn_Go_Login$Click(), and 32 returns Login.lambda20(). After that come the FirebaseDB inits starting at 33, with their GotValue handlers on the even selectors in between, handled in apply2. match0 lists every zero-argument selector, 32 included, and sets ctx.proc and ctx.pc for each. Since lambda20 is going away along with its use elsewhere, both places have to forget 32. If I leave the match0 entry, a call would match and then reach apply0 with no case to serve it.

I don't renumber 33 and above. Those numbers are probably baked into the places where the procedures are built, so leaving a gap at 32 is less risky than shifting every Firebase selector. The Login side still needs a look: the lambda20 definition and whatever creates a procedure with selector 32 should go too. A test should load the Login screen and check that the Btn_Go_Login click and the FirebaseDB inits still dispatch correctly.